The cast manager's parameter names are confusing to read. `init` takes an underscore-prefixed `_context`. The QR-code and pin-code lambdas name their arguments `code1` and `infoList`. The result handlers also call a single `LelinkServiceInfo` "infoList", which suggests a collection where there is only one device. Please give these clear, accurate names so the code says what it handles. Nothing about connecting, binding or error toasts should change. This is a readability cleanup only.

Right now `init` takes `_context`, stores it in the static `appContext`, and passes it to `setSdkInitInfo` with the app id and secret before binding. `getQRCode` and `getPin` forward the SDK's parse callback through a lambda cast to `IServiceInfoParseListener`. That lambda's arguments are `code1` and `infoList`, and it calls `onQrCodeResult` or `onPinCodeResult`. The pin handler connects via `connectByScan` when the info is non-null, and otherwise shows the `player_cast_code_wrong` toast. The QR handler just delegates to the pin handler. The names are the problem. `code1` exists only to avoid shadowing the outer `code` parameter. `infoList` is a single `LelinkServiceInfo`, not a list. The leading underscore on `_context` does not match the rest of the class.

I'll rename `_context` to `context`. In the lambdas I'll use `resultCode` and `info`. `resultCode` still avoids the clash with the enclosing `code` string, which is why I can't simply reuse `code` there. It also says what the int actually is. In both result handlers I'll rename `infoList` to `info`. I'll keep the handlers' int parameter as `code`, because nothing in those methods shadows it. I considered merging the two handlers or removing the explicit `IServiceInfoParseListener` cast, but both go beyond a naming cleanup, so I'm leaving that structure alone.

The null check, the toast and the call order stay exactly as they are. Since these are all private or local names, callers of `init`, `getQRCode` and `getPin` are unaffected. The public signatures keep the same types, and Java parameter names are not part of the call contract. No new test is required. Existing behaviour to keep pinned is that a null info result shows the wrong-code toast, and a non-null one reaches `connectByScan` for both the QR path and the pin path.